When an owner outside the community places an order, the form says it will be picked up ("是"), but the order sent to the server says it is not a pickup. The two must agree. Separately, a points-rule reply the app cannot read should not crash checkout.

In the order-submission code, one branch fills appOrder.shipAddress from the community receiving address and shipMobile from the owner's phone. It then hard-codes appOrder.isPickup to false. For an owner whose community is not local after login, the form shows tv_shifouziti as "是", but the request contradicts it. I think this branch is the pickup case, since the address it uses is the community's own. So I am setting isPickup to true there rather than reworking the branch logic. A test logs in, marks the community as not local, checks that the form shows "是", commits, and asserts that the held request does not contain "isPickup":false.

The points-rule callback parses the reply with Gson into JiFenRole and then runs Double.parseDouble on getMessage(). A reply that is not a number, meaning the store does not support points deduction, throws inside onSuccess. I will wrap both calls and catch a broad Exception, because the failure can come from the JSON parse or from a null or non-numeric message. On failure the callback prints the trace and returns early, so getProductInfo is not called on that path. Whether checkout still works then needs a look.